Reading a document that was created from a template and then filled by data binding, through the resource read endpoint, does not return the document's markup. It should return the document content, as it does for ordinary Tonic documents, so that clients get the actual letter.

Today unwrapData in GenericResource turns a Content into its tonic content only when it has tonic content and no main content. Otherwise it uses the main content stream. A persistent text document made from a template and saved after executeDocumentDataBinding probably carries both a main content and tonic content. So the read returns the main stream instead of the document itself. I want tonic content to win whenever it is present, with the main stream only as the fallback. I'm not adding a separate template check because that would duplicate the same condition. The ByteArrayInputStream reset behaviour stays as it is, and the Javadoc has to be updated to state the new precedence.

The test connects as alice and creates "letter2" in the Demo project. It binds the Demo/Letter data binding, saves, closes and executes the job. Then it reads \alice\letter2 over HTTP. It should assert a 200 status and a body that starts with "<". That shows markup came back and not some other stream.